The ringtone screen's permission checks and version checks are hard to read and easy to get wrong. They compare against a bare 0, pass permission names as raw strings, test the SDK level against plain numbers like 23 and 21, and spell out the full ContextCompat package name inline. The launch and rating helpers also open the shared preferences file with a bare 0 for the mode. I want these written so a reader can see at a glance which permission, result, Android release or file mode is meant. Behaviour must stay exactly the same, including for existing saved preferences.

Right now hasStoragePermission in MakeRingToneActivity calls androidx.core.content.ContextCompat.checkSelfPermission with the string "android.permission.WRITE_EXTERNAL_STORAGE" and treats any result other than 0 as not granted. The WRITE_SETTINGS fallback uses the same fully qualified call with a raw string. It does compare against PackageManager.PERMISSION_GRANTED, so the file is not even consistent with itself. The SDK gates in the settings check, openWriteSettings and the save path use the literal 23. The synthesizeToFile branch uses 21. None of this is wrong, but a reader has to know that 0 means granted and 23 means Marshmallow.

My plan is to use the framework's own names. Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.WRITE_SETTINGS replace the strings. PackageManager.PERMISSION_GRANTED replaces the 0. Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP replace 23 and 21. I also want to import ContextCompat once instead of spelling out its package at each call. I could define local constants for these values, but that just moves the magic numbers somewhere else. The platform already provides the canonical names, and the existing PERMISSION_GRANTED comparison shows the pattern to follow. I'll check that android.Manifest is imported in the activity, since the new references depend on it. PackageManager is already in use there.

The companion files do the same thing for preferences. LaunchTracker opens "setringtone.prefs" with mode 0 in hasDaysElapsed, recordFirstLaunch, isPromptEnabled, hasTimeElapsed, isLaunchCountMet, disablePrompt and incrementLaunches, which opens it twice. RatingFeedbackDialog opens the same file with 0 when it writes "isRated". All of these become Context.MODE_PRIVATE. Those classes probably need an import for android.content.Context, or already have one, so I'll still check that.

Behaviour has to be identical, and each substitution is a compile-time constant with the same value. PERMISSION_GRANTED is 0, MODE_PRIVATE is 0, M is 23 and LOLLIPOP is 21. The Manifest fields hold exactly the strings used today. Because the comparisons keep their operators (>=, != and ==), the boundary cases stay where they are. SDK 22 still skips the runtime storage check and uses the permission path for WRITE_SETTINGS. SDK 23 still goes to Settings.System.canWrite. SDK 21 still takes the File-and-Bundle synthesizeToFile overload. The preferences file name and mode are unchanged, so existing installs keep their stored launch count, first-launch time and prompt flag.

A test should pin down the version boundaries and the permission results, since those are where a typo in a constant would show. With the SDK set to 22 and then 23, the storage and write-settings branches should go the same way they do today. hasStoragePermission should return false when the permission is denied and true when it is granted. For the tracker, a value written to "setringtone.prefs" before the change should be read back afterwards, for example the launch count that incrementLaunches bumps by one. That confirms the mode and file are the same.